The conversion-plan type returned by NotesColumnActions.planConversion is named for only one direction of conversion, notes to extras. The conversion logic is meant to be usable more generally, so the type's name should describe a general conversion plan and not a single direction.

In DocumentFactory, when a document has countable category columns other than the extras column (the condition tests col.count and compares each column against columnPrefs.extrasCol), the code builds a plan with NotesColumnActions.planConversion over mdoc.getData(). It then asks the user whether to convert or cancel. The local variable descr is typed as NotesColumnActions.NotesToExtrasConversionPlan. That name ties the type to one specific direction, which no longer fits if the plan is meant to describe conversions in general.

I am renaming the nested type to ConversionPlan inside NotesColumnActions and updating this declaration to match. Keeping the old name as an alias is not worth it, because Java has no type aliases and a subclass would only add noise. The plan's fields and its use further down in this method should stay the same. Every other reference to the old name in the project still needs to be found and updated. A compile of the whole project is the real check here. Beyond that, the existing convert/cancel behaviour should be confirmed as unchanged.